In the chess search screen, a search that matches nothing still shows the pieces found by the previous search. The empty state appears, but the old rows stay in the list underneath, so the user sees stale results that do not match the keyword. An empty result should leave the list empty. The test should cover this, and it should check that such a keyword is still kept in the search history.

In SearchChessDetailConsumer, the result's data is assigned to fragment.chessList before the empty check. The comment there says this is done so that an empty or null payload replaces the previous list. But the adapter is only fed that list after the check. On an empty result the consumer shows loadStatusView.showEmpty() and returns early, so listAdapter keeps the old items and the RecyclerView keeps drawing them. The fix is to call setItems and notifyDataSetChanged right after the assignment, before the branch. I'd rather do that than add a clear call inside the empty branch, because it keeps one path that updates the adapter. A null payload then reaches setItems. I still need to check that the adapter's setItems and getItemCount treat null as empty and don't throw.

In ZZQSearchActivityTest I add a search for "提莫" after the successful "光辉" search, then wait until the adapter's item count is 0. That step is the real regression check. The searched keyword is still recorded, so the history becomes "盖伦", "提莫", "光辉", newest first. The history list on the next search screen should then hold 3 entries instead of 2. The limit of 5 isn't reached, and deleting the history should still clear it.